The chart screens and helper classes serialize models with the project's own JsonConverter wrapper instead of the standard Gson library. Everything that turns a model into JSON should use Gson directly, so the codebase depends on one well-known serializer rather than a separate in-house type.

In reloadWebView, this activity builds a JsonConverter, calls toJson on the PlantHistoryModel, runs the result through escapeJsString, and passes it to an echarts(...) script that runs on the web view after a delay. Other classes follow the same pattern, and the adapter plumbing (AdapterFactory.create, TimestampTypeAdapter, RuntimeTypeAdapterWrapper) takes a JsonConverter as well. I want a single serializer type, so I'm switching all of these to com.google.gson.Gson. In this file that means changing the import and building a Gson where the JsonConverter was made. The call site keeps the same toJson(Object) shape, and the escaping and the delayed script stay as they are.

The factory and wrapper signatures need to take Gson at the same time, or the project won't compile. I still need to check every other remaining JsonConverter reference. A test should confirm that reloadWebView produces the same JSON string for a typical PlantHistoryModel, including how nulls and field names come out, because the chart JavaScript parses that string.